The Robolectric UI tests, starting with LoginActivityTest, can end while background work that the app started is still running. That work can leak into the next test and make results depend on test order. Each test should finish only once that pending work has settled, so the suite gives the same results every run.

LoginActivityTest runs under RobolectricTestRunner. It drives the login screen through helpers like loginScreen, http and awaitMain, and its only teardown is the @After hook that clears the quizpursuit.account property. Nothing checks that asynchronous work the test triggered has completed before the next test begins. Leftover callbacks or requests can then post into a later test's activity, which is probably behind the flakiness. Repeating a wait in every @After would be scattered and easy to forget. A shared JUnit rule in com.garmevik.quizpursuit, named Settled, wraps each test in one place instead.

I declare it with @get:Rule so Kotlin puts the annotation on the getter, where JUnit looks for rules. I import org.junit.Rule explicitly, even where org.junit.* already covers it. The same line goes into the other Robolectric test classes: FeedbackTest, HelpTest, BuyNuggetsTest, HistoryTest, MoreOptionsTest, FriendsTest, InboxTest, CreateProfileTest, AddFriendTest, PushNotificationTest and LogoutTest. The existing tests should still pass unchanged, and running them in any order should give the same results.